The search-boards pipeline no longer lines up with the orchestrator, the scrape dispatcher and the board-clone helper. Their parameter names and callback shapes have changed, pins are now handed over per pin together with a download request, and retry status is no longer set by writing fields directly. This file still uses the old calls, so it stands in the way of building the project. It should be brought in line so that board search, the automatic retry pass and manual retry rounds behave as before: pins reach the download pipeline, progress updates, and the retry counters stay accurate.

Right now `runSearchBoardsPipeline` builds a value with `searchBoardsStep(impl, pipeline)` and passes it positionally into `impl.cloneBoardStructured`, with progress going through `onBoardProgress`. The retry pass does the same kind of thing with `dispatchSectionPinsRetryStep` and `dispatchBoardRetryStep`, and it calls `harvestSectionPins` and `cloneBoardStructured` with named arguments such as `sectionInfo`, `downloadOptions`, `boardSeedPrimed`, `startOverride`, `platformOnProgress`, `retry` and `index`. Retry status is written straight into `impl.retryPending` and `impl.retrying`.

The surrounding code now uses a different convention. From the scraper and the search-pins flow I can see that downloads are emitted through `emitDownload: suspend (Pin, DownloadRequest) -> Unit`, that progress comes in through `onProgress`, and that `seenPinIds` is now a nullable `MutableSet<String>?`. The search-pins flow also moved from `mode = ...` to `setMode(...)`. So the named arguments in this file no longer resolve, and the step objects it passes are probably the wrong shape for the new per-pin callback.

Adding adapters that turn the old step objects into the new callback would keep the old names working. I don't want that, because it would leave two ways to express the same thing. I'll pass plain lambdas that forward each `(pin, request)` to small per-pin helpers instead: `emitSearchBoardsPin` for the main loop, `emitSearchBoardsPinRetry` for section retries, which also takes `requiresForeground`, and `emitSearchBoardsPinRetryFallback` for board retries. In the main loop I'll annotate `result` with the explicit suspend function type so it still slots into the positional argument of `cloneBoardStructured`. I'll only rename the trailing `onOwnPinsProgress`. I still need to confirm that the positional order of `retryState, board, ..., dlOptions, baseHostForRelative` matches the new signature, since a reorder there would fail to compile or, worse, swap same-typed arguments without any error.

For retry status I'll switch every write to `impl.setRetryPending(...)` and `impl.setRetrying(...)`. This matches the `setMode` change and probably lets the orchestrator react in one place when the values change. There are four write sites: before the automatic pass, before each manual wait, at the start of `runRetryPass` and at its end. I need to catch all of them, because a missed one either won't compile or will leave the UI showing a stale pending count. I'll also update the comment that refers to `retryPending`.

There are a few edge cases. The section retry passes `seenPinIds = null`, which matches the old `boardSeedPrimed = null` and is now allowed by the nullable parameter. The board retry still clones with `idx = 0, total = 1`. Items stay in the stash until success, so a retryable failure is still left there for the next round. `awaitingRetry` still gets a fresh `CompletableDeferred` before each wait. Whether the emit helpers already exist or have to be written in this file still needs a look, and so does whether the old step factories become unused and should go.

A test should pin down four things. Pins found during board search and during both kinds of retry each reach the download pipeline once with their request. `setRetrying(true)` comes before any item is processed, and `setRetrying(false)` comes after the pass. The pending count after a pass equals the number of items still in the stash, both when some items succeed and when some fail retryably. Progress from own pins and from sections goes to `updatePinsProgress` and `updateSectionPinsProgress` respectively.